The black-street store screen has nothing that reads the store reply into per-kind goods, so each caller would have to pick through the raw JSON itself. I want the converter to turn a store reply into one entry per known goods kind. Each entry should hold when the user's ownership ends, the server's current time, whether a subscription is running, and the list of prices (code, coin price, duration, monthly or yearly). Kinds the client does not know should be skipped, not break parsing. A null or malformed reply should give an empty result, not a crash, so the screen can still render.

Today ModelConverter turns several server replies into model objects, but none of its methods handle a black-street store reply. The goods JSON has a "goods" array, and each element has a "goodsId", "endTime", "sysCurTime", a "subscribed" flag and a "prices" array. Without a converter, each caller would repeat that walk and its null checks, and the copies would drift apart.

I am adding one static method that returns a map keyed by GoodsType, with a BlackStoreGoods value for each kind. A map fits better than a list because the screen probably looks goods up by kind. GoodsType.valueOf on the integer id gives null for an id the client does not know, and I skip those elements, so a server that adds new goods does not break older clients. Each price gets the same GoodsType as its parent, which saves the caller from tracing it back. The server flag becomes a SubscriptionStatus: true gives VALID, false gives null, so the other states in that type are never set here. The unit maps 1 to GoodsUnitType.YEAR and any other value to GoodsUnitType.Mouth. That default is a choice, and I need to confirm with the server what it sends for monthly.

For defensive handling, I follow the pattern of the other converters. I check the root and both arrays with CommonUtils.isNotNull and isArray, and I wrap the whole body in a catch of Throwable that logs through CommonLog. A null root or a missing "goods" array gives an empty map, and priceBeanList is always a list, never null. If an element throws partway through the array, the kinds already parsed stay in the map and the rest are dropped, so "empty on bad input" only holds when the failure comes before the first entry. I still need to check what getLong, getInt and getBoolean return for missing keys, because that decides whether a partial element fails or quietly holds zeros.

Tests should cover these cases: a null reply gives an empty map; an unknown goodsId is skipped while its siblings are kept; subscribed true gives VALID and false gives null; unit 1 gives YEAR and another value gives Mouth; a missing or non-array "prices" gives an empty list; and every price carries its parent's goods type. Callers on the store screen still need to be switched over to this method.